The class called AdsLoader loads no ads. It only supplies the advertising id (idfa) that the SDK attaches to its URLs, so the name misleads anyone reading the service locators. The type and its accessors should be named for what they actually provide.

Today ServiceLocator exposes adsLoader(), which returns AnalyticsServices.adsLoader. That is a lazy wrapper around a class whose only member is getIdfa(), and getIdfa() reads AdvertisingIdManager.value. Callers such as SayKitUtils and PingUrlBuilder use it only to fill the "idfa" query parameter. I am renaming the class to AdvertisingIdSource and the accessor to advertisingIdSource(). This is a pure rename. The lazy still comes from AnalyticsServices, still carries the same @JvmStatic annotation, and construction and behaviour do not change. I considered folding callers straight onto advertisingIdManager, but that would widen their dependency and touch more logic than the naming problem calls for.

The rename has to reach every user of the old name. That includes AnalyticsServices, AppServiceLocator, the AppServices and PingUrlDeps interfaces and their implementations, the dependency interfaces and AppDependencies, and the Java caller in SayKitUtils, which casts the lazy value. While I am in AppServiceLocator, the misnamed session/AdCache entry also becomes amazonBidSource/AmazonBidSource. Any remaining reference to adsLoader elsewhere still needs a search. Since the method name is part of the Java-facing static API, external callers would break. A test should check that the idfa parameter in the built ping URL still equals the manager's value.